In the web page handler, the "member/action/yinyue" link opens the massage screen by looking up its class name as a string, because that screen was not part of the build. Now that the massage screen ships with the app, the link should reference it directly. A rename or removal of that screen should then show up as a build error, not as a crash when a user taps the link.

Today, in WebViewUtil, the URL override handler checks for "member/action/yinyue". On a match it builds an Intent with setClassName(context, "com.jalsato.AjhMassageMainActivity"), starts it, and returns true so the WebView does not navigate. The comment says the name-based lookup is there only because com.jalsato was not in the build. It now is, so the string is unchecked indirection: a typo or rename would compile and then fail at runtime. I'll import AjhMassageMainActivity and use new Intent(context, AjhMassageMainActivity.class). I'll also drop the stale comment and keep the return true.

The same pattern existed elsewhere. PaySuccessActivity opened FtjYueYaoActivity by name, and it has already had the same treatment. A test should load a banner page, call shouldOverrideUrlLoading with a .../member/action/yinyue URL, and check two things: that it returns true, and that the next started activity's component class name equals AjhMassageMainActivity.class.getName().